Our data-binding models and view holders call notifyPropertyChanged and setVariable with hard-coded integer ids such as 6, 12 or 13. Those ids are generated and can shift whenever a bindable property or layout variable is added, removed or renamed. When they shift, the wrong field refreshes or nothing updates, and no build error flags it. Every notification and variable assignment should stay tied to its real property, even as bindings change.

Right now every setter in OnBoardingBindingModel calls notifyPropertyChanged with a literal: 6 for icnStreamService, 18 for icnStreamDone, 5 for openedFromSetting, and so on through connectivityStatus at 17. The other binding models use literals the same way, as do TrackViewHolder, FrequencyViewHolder and BaseFragment's setVariable calls. Each literal is only a copy of a generated id at one point in time. The data binding compiler assigns these ids from the current set of bindable names, so adding a property elsewhere can probably renumber them. The old numbers would then point at different fields, or at none, and the code would still compile. The inline comments naming the ids in the other files show that each literal stood for a generated id.

The fix is to import the generated BR class and use its named fields, such as BR.icnStreamService or BR.model. That keeps each reference checked by the compiler and stable across renumbering. A shared constants file of my own would just move the same stale numbers somewhere else, so I don't want that. I need to check that every name I use exists as a bindable property or a layout variable, for example BR.viewModel and BR.model, or the build fails. A useful test sets each property on an observed model and checks that the callback gets the matching BR id.